The wall clock paint test has two problems. It asserts the face colour at pixel (5,5), which a hand can cover depending on the time. It also hard-codes hand lengths of 60, 95 and 110 instead of using the clock's own settings. The test should check only the pixels it means to and follow the clock's configured hand lengths.

Right now the test reads the face image's top-left pixel and compares it to the screen at (5,5) and again at (2,2). It checks the bevelled border at (1,1) and (278,278). Then it draws each hand alone, using a lengths array filled with the literals 60, 95 and 110. The (5,5) check repeats the (2,2) one. It is the weaker of the two because it depends on what lies five pixels in, while (2,2) is the first pixel inside the two-pixel border. I'll drop (5,5) and add a comment on (2,2) saying why that spot is chosen.

The literals copy the defaults and will drift if clock.hourLength, minuteLength or secondLength change. The loop overwrites those fields, setting lengths to zero to isolate one hand. So the array has to capture them before the loop starts, which the literals do not do. Setting up the colors array from the clock fields is the pattern I'll copy.